The filter strip's adapter still calls the shared helpers through an older set of names: preference lookups, membership checks, event tracking, view lookup, background building, scrolling, density conversion and the host fragment's context. The other adapters and fragments are moving to one consistent helper naming, and this adapter should follow so the project builds against a single vocabulary. Nothing visible should change. Locked filters, the upgrade prompt and its tracked events, the selected-item highlight, scrolling to the tapped filter and the "use local filter" report should all behave exactly as they do today.

Today the adapter reads its premium flag once in the constructor through `UserPrefs.getFlag` and builds the selected-item background with `BackgroundBuilder.shape().solid(...).stroke(...).radius(...)`. In its click path, a paid filter tapped by a non-premium user goes through `MembershipUtil.isLongTermMember`, `isNewMember` and `isTestGroup` in that order. Each branch logs through `EventTracker2.track` and then opens `PaymentActivity.startWithAnim`. The bind path finds child views with `ViewHolder.find` and applies the highlight with `BackgroundBuilder.setBackground`. On selection it calls `ItemSizeHelper.scrollTo` with `DensityUtil.dp2px(fragment.getHostContext(), 74.0F)` and reports through an `ActionReporter` built from `getHostContext()`.

The rest of the codebase is converging on one naming for these helpers. The sibling brush adapter and sticker picker now use `UserPrefs.isProUser`, `ViewHolder.findView`, `BackgroundBuilder...corners(...)`, `DensityUtil.dpToPx`, `EventTracker2.onEvent` and `ItemSizeHelper.scrollToCenter`. Leaving this file on the old names would keep two vocabularies alive, or break once the old ones go. So I map each call to its counterpart. The premium read becomes `isProUser` with the same four arguments. The membership predicates become `isLongIntroNewGroup`, `isNewIntroGroup` and `isIntroTestGroup`, each on the same branch it held before. Tracking becomes `onEvent`. View lookup becomes `findView`. The fragment's context comes from `getContext()`.

I considered keeping thin wrappers under the old names and only pointing them at the new ones. That would leave the split vocabulary in place, which is the thing being cleaned up, so I rename at the call sites instead. For the highlight, I drop the `BackgroundBuilder.setBackground` indirection and call `highLightImage.setBackground(selectedBackground)` directly, since the builder already produces the drawable. The old helper may have been guarding older platform levels, because `View.setBackground` needs API 16. I still need to check the project's minimum SDK before relying on the direct call.

Behaviour has to stay identical, and the event strings are where a slip would go unnoticed. The event names "pro_long_introduction_new", "pro_new_introduction", "pro_introduction_test_a", "pro_introduction_test_b" and "pro_introduction" keep their current source labels. That is "从本地滤镜" for the three membership paths and "从滤镜" for everyone else. Variant 0 of `ExperimentKeys.PRO_INTRODUCTION_TEST` still maps to test A, and any other variant to test B. The ordering of the membership checks must not change, because a user can probably fall into more than one group. `scrollToCenter` keeps the 74 dp item size. The sticker picker's comment now describes that helper as centring the tapped item, so I expect the same effect here, but I should confirm it matches what `scrollTo` did.

Other places still need a look. Whatever else calls `getHostContext`, `ViewHolder.find`, `BackgroundBuilder.setBackground` or the old membership and tracker names has to move in step, or the old names must remain until the last caller is gone. The bind-path comments about `placeholderBitmap` being set before rows after position 0 are bound stay as they are, since nothing in that logic changes.

A test should pin down the click outcomes. For each membership group, a non-premium tap on a paid filter should log the expected event with the expected label and open the payment screen. A free filter, or any filter for a premium user, should instead notify the listener and report "use" / "localfilter" with the filter id. On binding, the lock badge should show only for paid filters when the user is not premium. The selected row should carry the highlight background with its point marker, and unselected rows should hide both.